The recompose lambda that re-invokes BaseNavListener.ScreenContent stores its captured arguments and calls into the change-flag helper using library types: androidx.compose.ui.Modifier for the modifier, kotlin Function3 and Function5 for the two content slots and the reaction handler, and RecomposeScopeImplKt for flag updating. ScreenContent's parameters are probably typed with the project's own equivalents, so this lambda does not line up with the call it forwards to. It should hold and forward the same types ScreenContent expects, so that the re-invocation is consistent and the file no longer depends on those library classes.

Right now ComposeContentLambda10 captures seventeen values in its constructor and, when invoked with a Composer, recomputes the two change masks and calls BaseNavListener.ScreenContent with everything it captured. Most fields already use project types like DataSource3, ThemeColors3, Modifier4 and Placeholder2, but four stand out: the modifier field is androidx.compose.ui.Modifier, firstContent and secondContent are kotlin.jvm.functions.Function3, and reactionHandler is Function5. The mask update goes through RecomposeScopeImplKt.updateChangedFlags.

The mismatch is probably with ScreenContent's declared parameter types. If that method takes Modifier2, TriFunction and UserReactionHandler2, then passing the library-typed fields either needs casts or does not compile, and the constructor signature invites callers to construct the lambda with the wrong kinds of objects. The fix is to retype those four fields and the matching constructor parameters to Modifier2, TriFunction (for both content slots) and UserReactionHandler2, and to route the flag update through ChangeFlags.updateChangedFlags instead of RecomposeScopeImplKt. The Function3, Function5, Modifier and RecomposeScopeImplKt imports then go away; Composer, Unit and Function2 stay, since the class still implements Function2 and casts its argument to Composer.

I could instead leave the fields as they are and cast at the call site, but that keeps the constructor accepting types ScreenContent does not want and hides the mismatch until runtime. Retyping at the storage point makes whoever builds the lambda supply the right objects. I should check that ChangeFlags.updateChangedFlags has the same contract as the one it replaces, taking an int and returning the adjusted int, because the lambda relies on it for both masks.

The flag logic itself does not change. Bit 0 of changed is still ORed in before updating, and changedDefault is still passed without that bit, as the comment describes. Argument order into ScreenContent stays the same, with composer followed by the two updated masks.

Anything that constructs ComposeContentLambda10, most likely inside ScreenContent's end-of-composition scope registration, has to pass the new types; I need to look at that caller and confirm it already has Modifier2, TriFunction and UserReactionHandler2 in hand. A test should build the lambda with stub values, invoke it, and check that ScreenContent receives the identical captured references. It should also check that the changed value passed through has bit 0 set while changedDefault does not gain it, so the flag handling holds after the helper switch.